On the challenge invite list, a failed request for a later page leaves the list stuck. The footer keeps showing "loading", and the page counter has already moved on, so scrolling to the end never asks for the missing page again. A failed request can also crash the worker thread, both when loading the list and when giving up a challenge, because an empty reply is read as if it were JSON. A failed page should be offered again at the end of the list, the footer should stop loading, and no request failure should crash the app.

Today the invite list's handler reacts to a bad reply in three places: an empty or null `msg.obj`, a reply that fails `canNext`, and a `getCode()` other than 1. Each one calls `mTipView.showErrorTextView()`, and the bad-code branch also shows a toast. The page number is probably advanced in the load-more callback before the request goes out, as the decrement assumes. So after a failed page 2, `currentPage` stays at 2 and `mMoreListViewContainer` is never told the load finished. The footer spins, and the next load would skip to page 3. Separately, when `Util.HttpRequest` fails it returns null, and it has already sent the handler a what -1 message. The list worker and the giveup worker then call `json.toString()` or `json.getInt` on that null.

I'll add one small helper, called from all three failure branches. When `currentPage > 1`, it steps the page back and calls `loadMoreFinish(false, hasMore)`, so the footer is released and the same page is asked for again. I roll back on failure instead of advancing only on success. The reason is that the handler still reads `currentPage == 1` to decide between replacing and appending, and keeping the increment-before-send order leaves that logic alone. A page 1 failure stays with the error tip view and does not decrement. `hasMore` is passed through unchanged, because a failure says nothing about whether more data exists. In both workers, a null `json` makes the worker return early. The what -1 message that `HttpRequest` already sent probably has no `obj`, so for the list it reaches the null branch and the new rollback. The giveup handler's treatment of what -1 still needs a look. The history activity and the other list screens get the same treatment.

A test should fail page 2 through each path: a null reply, an illegal token, and a bad code. It should check that `currentPage` returns to 1, that the footer leaves the loading state, and that the next load requests page 2. It should also check that a page 1 failure leaves `currentPage` at 1 and that a null `HttpRequest` result throws nothing.